The map screen no longer builds against the current core data and service layer. Many service calls, property accessors, DTO fields, route arguments and dialog-state parameters it relies on were renamed or reshaped, so the map view model is out of step. The map should compile again and keep showing suggested people, referrals, households, today's events, meetinghouses and temples as before. Events at a selected location should be matched reliably. A failed place deletion should show an error instead of failing silently. Boundary display failures should be logged and reported to the user.

Right now `MapViewModel` calls services by names that no longer match. Suggested people come from `planningSuggestionService.getSuggestedPeopleListFlow()` and referrals from `getSuggestedReferralsSuggestedListPeopleFlow()`. Households come from `mapService.getHouseholdsInBounds(filterSettings)`, and today's events from `eventService.getEventsForDateFlow(from = null, to = null)`. It also reads `latLong` directly on households and people, and assigns `mapService.showEvents`, `hidePlacesTearSheet` and `showChooseLocationOnMapTearSheet` as plain properties. On top of that it passes old argument names to `SearchPeopleParams`, `DirectionsRoute`, `AddPersonRoute`, `MessageDialogState` and `alertMapProviderOrLocate`. The core layer has moved on, so none of this lines up.

I'm adapting the call sites to the current APIs rather than adding compatibility shims. Shims would leave two names for the same thing and hide the drift. The suggested flows become the service properties `suggestedPeopleFlow` and `cachedSuggestedReferralListPersonsFlow`. Households now come from `getMappableHouseholdsSortedByStatusRankFlow`. The service returns a flat list there, so I group it with `groupHouseholdsByLatLongHash` inside a `mapLatest`, which keeps the map-of-hash shape that the rest of the view model expects. Location reads switch to `getLatLong()`. The zoom level becomes `lastKnownZoomLevel`, still defaulting to 12f. The map-service toggles become setter calls.

Today's events need more than a rename. I'll pull owned events for `LocalDate.now()` from `getAllOwnedEventsForDayFlow`. Each one is resolved to an `EventInfo` through `getEventInfo`, dropping any that come back null. The result then goes through `EventsForTodayFlowLambda` with the current household grouping, so events get the household's rounded location. For a selected event location, I'll stop comparing locations with `logicallyEquals`. Instead I'll filter by `event.eventId in location.eventIds.orEmpty()`, which matches on identity rather than coordinate equality. A location with null ids yields an empty list instead of a crash.

A few things are needed just to compile. `confirmModalBottomSheetStateChange` takes a `SheetValue`, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. The `when` in `onSaveEditPinLocation` switches on a nullable subject and needs an explicit `null -> {}` branch. `startLocationUpdates` must take an `ActivityResultLauncher<IntentSenderRequest>` instead of one typed on `String`, so the caller that registers the launcher has to change too. The `ListPerson` copy in the household lookup sets `loadedPlanningSuggestionPreviouslyTaughtPerson` and `loadedPlanningSuggestionReferral`. The meetinghouse and temple flows switch to `getMappableMeetinghouses()` and `getTemplesFlow()`.

Two behaviours change on purpose. In `onDeletePlaceClicked`, the confirm callback currently calls `deletePlace(place)` directly. Instead I'll run `deletePlaceAndClearSelection` in `viewModelScope.doAsync`, and on error log it and show `getCompleteActionErrorDialogState()`. I'm also adding a shared boundary-error helper with thin per-kind wrappers: church unit, district, mission, other teaching area, teaching area and zone. Each logs "Error updating <name> boundary display" and raises the same complete-action error dialog, so all boundary toggles report failures the same way. The composables and toolbar files that call into this view model need matching argument renames. I still need to check that their call sites agree with the new parameter names.

Tests should pin down a few points. Households from the mappable flow come out grouped by rounded lat/long hash. The selected event location returns only events whose ids are listed on that location, and an empty list when the ids are null. The smart-sort region filter now uses `getLatLong()`. A failing place delete sets the complete-action error dialog. Directions with both ends known go to the maps provider, and otherwise navigate to `DirectionsRoute` with start and destination. When no zoom is stored, the initial zoom is 12f.